The video detail screen's favourite handling is hard to read. The string holding the stored history record is named historyRecoed, a misspelling. The counter that tracks whether the current id is already stored is called idenCou, which says nothing about its purpose. The episode list adapter also casts every holder.findViewById result by hand, which is noisy. I want this code to read clearly with no change in behaviour. Favouriting, unfavouriting, the stored "history" data and the episode list must all work exactly as they do now. Similar misspellings elsewhere in the app should be fixed as well.

Today the activity reads a JSON string from SPUtil under file "history", key "history_key", into a local named historyRecoed. If that string is not empty it parses it into a HistoryRecordBean and walks getHistoryIdList looking for broatcastId. The checked-change listener re-reads the same value into another local with the same misspelled name. On check, it either creates a new list holding only broatcastId, or copies the stored list and counts matches in idenCou, appending and saving only when the count is 0. On uncheck it parses the record and removes the id. The adapter's bindData looks up title_tv, sel_ll and bg_ll through holder.findViewById and casts each result to TextView or LinearLayout.

Nothing here is broken in a way a user sees. The trouble is that the names mislead the reader. historyRecoed looks like a typo for something else. idenCou reads like an abbreviation nobody can expand, when it really answers one question: how many stored ids equal the current one. I will rename them to historyRecord and sameIdCount. Both are locals, so the renames stay inside their own scopes: the two historyRecord declarations in onCreate and in the listener, and the loop plus the zero check for the counter. The string literals "history" and "history_key" stay exactly as they are. The persisted format is what keeps existing favourites alive across the update, and only the Java identifiers change.

For the casts, the Kotlin side already calls holder?.findViewById<ImageView>(...), so RecyclerViewHolder.findViewById takes a type parameter. In Java the target type is inferred from the assignment, so the explicit (TextView) and (LinearLayout) casts add nothing. Dropping them gives the same runtime check, done by the generic return. If a layout id ever pointed at the wrong view type, it would still fail at the assignment with a ClassCastException, just as it does now. I prefer this to keeping the casts for symmetry, because the casts hide that the holder API is already typed.

I leave broatcastId alone in this pass. It is probably a field set elsewhere in the activity, so renaming it touches more than the favourite logic, and I want this change limited to names whose whole scope is in front of me. The Chinese comments and the toast texts stay as they are.

Other files get the same treatment, and one of them is not local. Renaming ServerJudge.setPayStstua to setPayStatus changes a public method, so every caller must move with it. PayActivity's onPaid call is the one I know of, and I still need to search the project for any other. The "pay_status" key it writes stays the same. The Kotlin fixes are the local json, onClick's parameter v, collectArticleAdapter, type in CourseActivity, stray semicolons, and findViewById<ImageView> instead of an as-cast. Each is confined to one class.

Since no behaviour should move, the checks are about equivalence. Favouriting an episode on a fresh install should store a record holding just that id. Favouriting it again should leave the list unchanged, with no duplicate. Unfavouriting should remove it. Reopening the screen should show the checkbox matching the stored state, which proves the "history"/"history_key" lookup still finds old data. In the episode list, only the row marked to play should appear selected after scrolling recycles holders. The pay flow should still write "1" under the pay status key.